The camera recorder's two record paths check camera permission through a helper whose name does not say which permission it tests. The recorder also leans on oddly named types: the YUV path keeps its plane-copy scratch space in a type named for action modes, built with an unexplained argument, and the image listener and a format-change counter have unclear names. The soak recorder already checks permission with an explicit camera permission string. The recorder should work the same way and use clearly named types, so that readers can follow the permission gate and the frame-copy path.

Both entry points in the recorder, the SoakRun path and the EncoderStats path, first call PermissionHelper.checkPermissionState(this.context) and treat any nonzero result as a denial. On denial they log a "permission"/"denied" entry and return a NO_PERMISSION report with 0L. If the temp file is missing they return NO_TEMP_FILE instead. The comment says both exits happen before any thread or codec exists, so nothing has to be cleaned up. The trouble is the helper itself: from the call site I can't tell which permission it checks. The soak recorder has already moved from Colors.checkCameraPermission to LensProbeCompat.checkPermission(context, "android.permission.CAMERA"), so the recorder is now the odd one out.

I'll make the recorder use the same explicit call with the CAMERA permission string in both places. I'll keep the != 0 comparison and both early returns exactly as they are, so the report text and the no-cleanup guarantee don't change. I could wrap the old helper or give it a better name, but that would leave two ways to express the same gate. Using the call the soak code already uses means every camera entry point reads the same way.

The YUV path creates its copy scratch as new ActionModeHost(19). I can't tell what the 19 means, and the type name has nothing to do with copying image planes. The new YUV listener takes a PlaneCopyBuffers scratch and passes it to DeviceInfo.copyImagePlanes, so the recorder has to hand over that type, built with no arguments. Whatever the 19 used to control now has to be handled inside the buffer type. I still need to check that copyImagePlanes sizes its buffers from the image itself and not from a fixed count. Along the same lines, the private-format reader's listener becomes ImageRecordListener with the same constructor arguments (feeding, run, writer, 0). The log line now reads run.formatChanged, so the field on SoakRun has to carry that name. The "fmtChanged=" text in the log stays the same.

There are other things to update with this. SoakRun needs the renamed counter. The listener class and the buffer type have to exist under their new names. Any remaining callers of PermissionHelper.checkPermissionState probably need the same switch, and I should check whether the helper can then go. DeviceInfo is also moving to RearLens and VideoProfile, so the recording config fields change names there too.

For tests, I want to confirm that a denied camera permission still produces a NO_PERMISSION report from both paths, with the "denied" entry and no handler thread started. A missing file should still give NO_TEMP_FILE. On the YUV path, a test should check that frames go through the plane copy and fedCount goes up. When no input buffer is free, the frame should count as starved. The verdict log line should keep its fmtChanged field.